The binder stub code for the audio monitor service uses awkward local variable names. The transaction handler calls the decoded listener `listener1`, and the listener stub calls its queried interface `iinterface`. I want clearer names so the marshalling code is easier to read and maintain, with no change in behavior.

In `MonitorServiceStub.onTransact`, the cases for transaction codes 1 and 2 each check the interface token. Each then turns `data.readStrongBinder()` into a `MonitorServiceListener` through `MonitorServiceListenerStub.asInterface` and stores it in a local named `listener1`, before calling `registerCallback` or `unregisterCallback`. The "1" suffix means nothing. Each case has its own braced block, so both can simply use `listener`. In `MonitorServiceListenerStub.asInterface`, the result of `queryLocalInterface` is held in `iinterface`. That reads better as `localInterface`, since it is the same-process implementation, if any.

This is a rename only. The null-binder path still gives a null listener, the instanceof check and the proxy fallback stay as they are, and the reply still writes no exception. No rename should collide with another variable in the same scope. I need to check that the `listener` in `asInterface` is declared outside the else block it now shares with `localInterface`. Existing register and unregister tests with both null and non-null binders should pass unchanged.